The HeaderDecorations serializer gets the nullable "bottom" image serializer through an app-specific helper, ComposeUtils2.unwrapSerializer. Its child serializers should instead use the standard kotlinx.serialization way of making a serializer nullable. The field is optional, and the serializer should behave like the other generated serializers in the codebase.

The class's doc comment says HeaderDecorations has a single element, "bottom", at index 0. childSerializers() currently returns a one-element array built from ComposeUtils2.unwrapSerializer(ThemedImageSerializer3.INSTANCE). The name is unclear, and it ties the serializer to an internal utility for something the library already provides. Judging by the sibling serializers, which use the same call where the decode is nullable, the wrapper is probably meant to produce a nullable serializer. So I'll swap it for BuiltinSerializersKt.getNullable on the same instance and add that import. The array still has one entry at index 0.

The same swap is going into several other serializers that use ThemedImageSerializer3. All of them also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Whether this class needs that second replacement still needs a look. A test should check that childSerializers()[0] has a nullable descriptor and that encoding then decoding a null "bottom" round-trips.